The activities that build signed requests read uid and token through `MyApplication.getInstance_2()` and cast the values to String. Every caller should read the logged-in user's uid and token the same way, through the main application instance, so that all requests agree on the same session values.

In `SeachCardActivity.companylist`, uid and token come from `MyApplication.getInstance_2().getPerferceMap()`, with an explicit `(String)` cast on each, and the same spot in many other activities reads uid that way. It is unclear why there are two accessors. The casts suggest the second one hands back a map whose values are not typed as String. The device, time and sign values in these requests come from `NetTools.getmap`, and that part is fine. I plan to route uid and token through `MyApplication.getInstance().getPerferceMap()`, the same as other calls, and drop the casts. That probably works because the map there is typed for String values, though I still need to confirm it.

I won't add a helper. The fix is a direct accessor swap at every call site, which is simpler. I still need to check that both accessors read the same preferences, because otherwise uid or token could come back null after login. Every other `getInstance_2` caller needs the same edit. A test should assert that the request params hold the stored uid and token.